In several activities the request code for camera and storage permissions is called BAIDU_READ_PHONE_STATE. It has nothing to do with Baidu or phone state: it guards the camera, write-storage and read-storage request made before the photo/video chooser opens. That name misleads anyone reading or debugging the permission flow. The constant should get a name that says what it is for, with behaviour left exactly as it is.

In this activity, when CAMERA or either storage permission is missing, the code calls ActivityCompat.requestPermissions for all three with the code BAIDU_READ_PHONE_STATE, which is 200. onRequestPermissionsResult switches on that same constant. It opens PhotoOrVedioPop only if there are more than two results and all three are granted. The name probably carried over from some location-permission code. It suggests a phone-state permission that is never requested here, so it misleads whoever reads the code. The fix is to rename it to REQUEST_CAMERA_PERMISSIONS and keep the value 200, so nothing changes at runtime.

The same constant is copied into several other activities, including AddConvenienceServiceActivity, AddMedicalServicesActivity, ContractDocumentActivity, MeasureBodyActivity and DailyFlowStatisticsFormActivity. I'm renaming all of them the same way so one search finds every use. Another option is one shared constant in BaseActivity. But each class declares its own private field, and moving it means checking for clashes in subclasses, so that is a separate change. I need to update every place that refers to the constant in each file: the declaration, the requestPermissions call, and, where the file has one, the switch case or if check. Otherwise the build fails. Because the value is unchanged, no test should need to change. The thing to confirm is that a grant or denial still opens or skips the chooser exactly as it did before.